Some Robolectric tests finish while requests their screens sent are still in flight. The replies then arrive during a later test and reach that test's screens and dialogs, which can make unrelated tests fail depending on run order. Only the start-jobs test currently waits for the app's requests to settle. The intermediate-popup and rate-us tests should also wait until every request has been answered and handled before they end. The check should count requests that are still queued as well as running ones.

StartJobsTest has a private repliesHandled() helper. It reaches into RetrofitConnect's private "client" field with reflection to get the OkHttpClient, checks that dispatcher.runningCallsCount() is zero, idles the main looper, and checks the count again. The home-screen test polls it through Launcher.until. Other tests leave requests behind too. IntermediatePopupTest's landings load dashboards (a 204 and then their lists). In RateUsTest, each star rating sends a request. Nothing waits for those, so their callbacks can run inside whatever test comes next.

I am moving the helper into the shared Launcher object so that Kotlin tests and Java tests (through Launcher.INSTANCE::repliesHandled) can both use it. Copying it into each test class would duplicate fragile reflection code. Launcher then needs the RetrofitConnect and OkHttpClient imports, and StartJobsTest drops them. While moving it, I am also adding dispatcher.queuedCallsCount() to both checks. A call that is waiting behind the dispatcher's concurrency limit is not yet running, so "quiet" could be true while work is still pending. Idling the looper before the second check matters because handling a reply can start the next request, as the dashboard does with its lists. The second check catches that request, and the next poll round waits for it.

To pin this down: StartJobsTest keeps its profile assertion, now using the shared helper. IntermediatePopupTest ends with Launcher.until on the helper. Both RateUsTest cases end with SignedIn.until on it, covering the star rating's reply and the second rating's reply.